The in-app review code asks the user view model whether to prompt for a rating, and stores the last-prompt time through a generic save on the preference store. Both names are vague about what they check and store. The review request and its completion listener should use clearer, purpose-specific calls.

Right now the coroutine that requests a review calls userViewModel.shouldPromptRating() before creating a ReviewManager. The ReviewCompleteListener calls it again once the request completes, and only when a ReviewInfo came back. It then records the current epoch millis through preferenceStore.save(timestamp) and launches the flow with context cast to Activity. A bare save says nothing about which preference it writes, and shouldPromptRating names the decision, not the setting behind it. So I'm moving both call sites to hasEnabledRating() and to setLastRating(timestamp) on the preference store.

The logic stays the same. The check still runs in both places, a failed task still skips everything, and the Activity cast still throws for any other Context. I'm not fixing that here. I still need to look at the view model and the preference store, which probably need matching renames, and search for any other callers of the old names. A test should pin down that the timestamp is written through setLastRating only when the task succeeds and hasEnabledRating() returns true, and that a failed task neither saves nor launches.